ProfileTabObserver pushes each tab's list into its adapter through the opaque `tabAdapter.a.b(list)`, which hides what the call actually does. Both tab branches should hand the list over with the adapter's public list-submission call, matching the other adapters in the app.

Both branches of ProfileTabObserver's switch do the same thing. Each casts the emitted value to a List, checks that the captured adapter is non-null, and passes the list to `tabAdapter.a.b(list)` (or `tabAdapter2.a.b(list2)`). The adapters are typed as ListAdapter, so the call almost certainly means "submit this list through the adapter's differ". Reaching through the field `a` and its method `b` couples this class to internal member names that are unclear and could shift. It also makes the intent hard to read. ListAdapter's public `submitList` expresses the same thing directly, and the other observers and adapters are moving to it too.

I'm changing only the call in each branch. The casts, the null checks on `$adapterTab1`/`$adapterTab2` and the early returns stay as they are. Null or empty lists go to `submitList` just as they went to `a.b` before. I'm assuming `submitList` routes to the same differ, which I should confirm. A test should check that an emission on each tab ends up as that adapter's `getCurrentList()`.